The data binding mapper and the generated binding classes have names that don't say what they are. The mapper's base class is called ExtraUtils. The binding for the channel list row (item_channel) is called ItemSpinnerBinding, even though it has nothing to do with a spinner. Another layout binding is named PermissiveHostnameVerifier, which makes it look like networking code. These names mislead anyone reading the code or the tests and make the mapper hard to follow. Please rename them so each one describes the role it actually plays. Mapping behaviour must not change.

DataBinderMapperImpl turns a layout id and its root view into a binding. INTERNAL_LAYOUT_ID_LOOKUP maps each resource id to a small local index. A switch on that index checks the view's tag and either builds the matching binding or throws an IllegalArgumentException. The mapper extends ExtraUtils, and collectDependencies builds an ArrayList typed as ExtraUtils that holds the base adapters mapper. For R.layout.item_channel the lookup gives LAYOUT_ITEMSPINNER, and that case builds an ItemSpinnerBinding. The entry for 2131558472 gives LAYOUT_PERMISSIVEHOSTNAMEVERIFIER, and that case builds a PermissiveHostnameVerifier.

None of these names matches what the class does. The abstract base declares collectDependencies and getDataBinder, so it is the mapper contract, and its own doc comment says it turns a layout id and root view into a binding. ItemSpinnerBinding extends ChannelItemBinding and binds a channel row, which the doc on ChannelItemBinding already says. PermissiveHostnameVerifier is an empty ScreenBinding subclass for a row layout, like its neighbours ItemSwitchBinding and ItemToggleBinding. The names are the problem, so I only rename: ExtraUtils becomes DataBinderMapper, ItemSpinnerBinding becomes ChannelItemBindingImpl, and PermissiveHostnameVerifier becomes ItemRowBinding. I rename the local constants to LAYOUT_CHANNELITEM and LAYOUT_ITEMROW so the switch labels read the same way as the classes.

I could add wrapper classes or type aliases and keep the old names. That would leave the misleading names visible and give the code two ways to refer to the same thing. A straight rename is cleaner.

The behaviour has to stay exactly as it is. The index values stay put: LAYOUT_CHANNELITEM keeps 10 and LAYOUT_ITEMROW keeps 12, so the local indexes 1 to 20 stay unique, as the class comment requires. The resource id keys in the lookup don't change. The encoded tag strings and error-message strings stay untouched, so the tag checks and exceptions behave as before. Only the class names and constant names move.

Other files have to follow. The Kotlin file that declares the layout bindings needs its class declarations renamed. The doc comment on ChannelItemBinding should name the new class that builds it. The base mapper class itself needs renaming, together with the return type of its collectDependencies. PartsTest imports ItemSpinnerBinding and casts to it after inflating item_channel, so it must switch to ChannelItemBindingImpl. PartsTest also builds prefs.AppPrefs(17) to get a playlist host, and that reference moves to prefs.PlaylistHost in the same pass. I still need to check that the prefs class really carries that name. I also need to search the rest of the project for references to the old names, since reflection or keep rules might spell them as strings.

For tests, the existing PartsTest path is the right anchor. Inflating R.layout.item_channel through ViewBinderFactory has to return a ChannelItemBindingImpl. Wiring its callbacks and moving focus has to behave as before. The binding must still be stored under R.id.dataBinding. A check on the 2131558472 layout producing an ItemRowBinding would pin down the second rename. A case with a mismatched tag should still throw the same IllegalArgumentException.